The adapter that lets a Kotlin Function1 act as a ValueObserver does not build. Its referenced Kotlin types are never imported, its callback does not match the observer interface's method, and its null check calls an unrecognised Intrinsics method. It should compile and forward observed values to the wrapped function.

LicensingStorageListener is declared to implement ValueObserver and FunctionAdapter. It stores a Function1 and forwards each value to it. The file has no imports for Function, Function1, FunctionAdapter or Intrinsics, so none of them resolve. The forwarding method is named read, but it is marked @Override. ValueObserver's callback is probably onChanged, so read either overrides nothing or leaves the interface method unimplemented. The constructor guards the delegate with Intrinsics.IconCompatParcelizer, an unclear name that is not Kotlin's standard parameter check.

I'll import the four kotlin types and rename the callback to onChanged without touching its body. I'll replace the constructor guard with Intrinsics.checkNotNullParameter, keeping the empty name string. A null delegate still fails fast in the constructor, and equals and hashCode still follow the wrapped function. The sibling LiveData adapter gets the same imports plus androidx.lifecycle.Observer. Any other callers of read on this class still need a look. A test should pin down three things: onChanged passes its argument to the function, a null delegate throws, and two wrappers around equal functions compare equal.